Tapping or long-pressing a bookmark in the bookmarks list can open or edit the wrong bookmark. This happens because the list position no longer matches the row order in the adapter's cursor. The right bookmark must open and be edited, or navigation and the edit dialog point at unrelated entries.

Right now both onItemClick and onItemLongClick take the list position and pass it directly to moveToPosition on mAdapter's cursor. They then read "anchor", "navigation_data", "page_offset" and "title" from that row. That only works when list rows map one-to-one onto cursor rows. The adapter is probably changing to put extra rows in the list, such as headers or section separators, or to reorder rows. Then list positions drift from cursor positions, and the wrong row is read. The anchor split can also throw ArrayIndexOutOfBoundsException if it lands on a row with a bad anchor. I'll have the adapter translate the position through a getCursorPosition method that the adapter change supplies, and use that in both handlers.

Keeping the mapping inside the adapter is better than doing offset arithmetic in the fragment. The adapter is the one that knows its own layout. The long-click path still passes the raw position to mAdapter.getItemId. That call needs a look, to confirm the adapter maps the position there too. It also matters what happens if a non-bookmark row is tapped. A test should check that clicking or long-pressing every bookmark row after an inserted row gives that bookmark's title and id.